Several test classes each carry their own copy of the code that fakes an installed app with a launcher entry, and the copies have drifted apart. I want them all to use the shared device helper. Today it gives callers no way to adjust the installed package afterwards, for example to mark it as a system app. Its launcher entry also describes the app separately from the installed package, so the two views can disagree. Tests need one consistent description of each fake app.

Right now `Device.install` calls `replace`, which builds a `PackageInfo` with its own `ApplicationInfo` and hands it to the shadow package manager. It then calls `addLauncher(pkg, title)`, which builds a second, unrelated `ApplicationInfo` for the `ResolveInfo`. Both methods return nothing. HomeTest, StatisticsTest and AppListsTest all roll their own installers. HomeTest and StatisticsTest share one `ApplicationInfo` between package and launcher. AppListsTest uses `addActivityIfNotPresent` with an intent filter and sets `FLAG_SYSTEM`. The shared helper can't stand in for any of them because it exposes neither of those things.

I'll make `replace` and `install` return the `PackageInfo` they build. `install` will pass `info.applicationInfo` to a private `addLauncher` overload that takes an `ApplicationInfo`, so the resolve entry and the package hold the same object. The public `addLauncher(pkg, title)` keeps its behaviour for the "launcher only, package unreadable" case. It builds a fresh `ApplicationInfo` and delegates. I prefer returning the info over adding a `system` parameter. Callers can then tweak flags or anything else without the helper growing an argument per need.

Then I'll replace the local helpers. HomeTest passes the package name as the title. StatisticsTest uses `install` for the launcher case and `replace` for the no-launcher case. That drops its old `applicationInfo.name` setting, which probably nothing reads, but it's worth checking. AppListsTest will set `FLAG_SYSTEM` on the returned info after install. Whether the shadow package manager keeps that object or a copy still needs a look. If it copies, the flag wouldn't reach `getPackageInfo`, and the system/user split tests would reveal it. The existing tests for app lists, statistics and home should pass unchanged.